The episode list item view still calls the currently playing episode `podcastReading` inside its media observers. It is the value returned by `getEpisodeReading()`, typed as `EpisodeModel`, and it is compared against the item's own episode. The name reads as if the code were handling a podcast, so anyone working on episode playback has to stop and check which kind of item is meant. Please make the naming in this view match the episode it actually handles, so the play, pause, complete and tick handling reads clearly. Playback behaviour must not change.

In this view, four observers on the activity react to player events: `onPlayMedia`, `onPauseMedia`, `onCompletePlayer` and `onTickMedia`. Each one first checks that `getTypeAudio()` is `AudioMediaPlayService.TYPE_EPISODE` and that `episodeModel` is set. It then fetches the episode currently loaded in the player with `mActivity.getEpisodeReading()` and stores it in a local called `podcastReading`. That local is matched against `episodeModel` by `getSeriesId()` with `equals` and by `getEpisodeId()` with `==`. When the two match, the observer seeks, updates the play/pause icon, resets to zero on completion, or pushes the current position on tick.

The problem is only the name. The value is an `EpisodeModel` returned by a method named for episodes, and it is used inside a `TYPE_EPISODE` branch. Calling it `podcastReading` suggests a different model or audio type. The only podcast-related identifiers I can point to in these observers are the drawable `icon_play_podcast` and the name itself. The mismatch probably comes from this view sharing a pattern with other item views. Either way, in an episode view it is misleading, and I want the local to say what it holds: `episodeReading`, which mirrors `getEpisodeReading()`.

I'm renaming the local in place rather than pulling the repeated fetch-and-compare into a shared helper. The four blocks do look alike, but they differ in what they do on a match. The tick handler also has an early return when the reading is null, which the other three don't. Folding them together would be a structural change with its own risks, and this task is meant to be naming only. The local is declared separately in each of the four lambdas, so every declaration and every use inside each lambda has to change together. Otherwise the code won't compile, or a stray old name will survive in one block. I'll leave `icon_play_podcast` alone. It is a resource name, it may be used elsewhere, and renaming it would reach beyond this file.

There are no real edge cases in behaviour, because the renamed variable is scoped to each lambda and nothing outside can see it. The one thing I need to check is that each lambda has no other variable named `episodeReading` that the new name would shadow or clash with. The surrounding code uses `episodeModel` and `mActivity`, so that looks fine, but I'll confirm when compiling. Nothing else in the project should need to change, since no signature or field is touched.

A test for this should confirm that nothing moved. The observers should still treat the item as the playing one only when both series id and episode id match the player's episode. Play should still seek to `getTrackingTime()`, and completion should still seek to zero and show the play icon. On tick, a null reading should still mark the model as not playing and set the play icon. A clean compile plus those existing checks is the bar.